ExtendedRadioGroup keeps its own copy of the selected button's id, plus a public getter for it, and updates that copy on inflation and on every change. Nothing appears to read it, so it is unused state to maintain. The group should work the same without it.

Right now ExtendedRadioGroup stores `checkedId`, starting at `View.NO_ID`. It sets the field in `attach` when a child RadioButton is already checked, and again after `setChecked(this, id)` when a selection changes. `getCheckedId()` exposes it. The listener already gets the new id through `onCheckedChanged(id)`, so callers are told about selections without polling. This cleanup goes along with trimming unused setters and the no-arg constructor from DBSnsAcPo, so the aim is dead-code removal, not a behaviour change. I am deleting the field and getter rather than keeping them in sync.

Before deleting the getter, I need a project-wide search for callers of `getCheckedId`. Subclasses or other modules that use it would stop compiling. The `updating` guard, the child listener wiring, recursion into nested ViewGroups, and listener dispatch all stay as they are. A test should check that checking one button clears the others and that the listener fires once with the right id.